The saved-words screen drives its banner ad through single-letter names such as `h`, `f`, `g.a`, `a()`, `b()` and `c()`. Nobody can tell from reading it what is being created, loaded, paused or torn down, and it is fragile against the ads library. The screen should use the library's documented, readable ad API with the same behaviour: a standard banner that loads on view creation and follows the fragment's resume, pause and destroy lifecycle.

Today SavedFragment builds an `h` from the activity and sizes it with `com.google.android.gms.ads.g.a`. It sets the ad unit id, adds it to `adViewLayout` with `AppConstants.centerLayoutParams`, and loads it via `adView.a(new f().a())`. The lifecycle hooks call `a()` on resume, `b()` on pause and `c()` on destroy, each guarded by a null check. The names are unclear, but going by where they are called these are plainly the view, the banner size, the request builder, and resume, pause and destroy. I'll rename them to the public Play Services names: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` with `loadAd`, and `resume()`, `pause()`, `destroy()`.

The order of calls, the ad unit id, the layout params and the null guards stay exactly as they are, so behaviour should not change. Only the names move. HistoryFragment and WordListFragment use the same pattern and need the same treatment, or the project mixes naming styles and may not compile consistently. WordListFragment also uses similarly unclear expansion-downloader helper calls, which I'll map to `Helpers`. I'll keep explicit imports here and not use fully qualified names. A quick check should confirm that the banner still appears in the saved screen, and that pausing, resuming and leaving the fragment neither crash nor leak the view.